The app's web pages ask the native side for the app host through the "getAPPHost" bridge action. Today each screen that hosts web content reads that value from the server-config helper. That lookup is being moved to a dedicated JS-bridge handler, and the sensor tracking model is renaming its fields to camelCase. The article detail screen must keep compiling and keep behaving exactly as before. That means returning the same host to its web page, and recognising the same set of entry sources when it fills in tracking info for an opened article.

In the article detail screen, the web-view bridge handles the "getAPPHost" action by calling AppServerConfig.instance.getAPPHost() and passing the result to function.onCallBack, inside a try/catch that prints the stack trace. Separately, when the activity reads the MediaEventBuilder from the "SENSOR_INFO" extra, it checks whether media_source is one of the five entry points: message_replied, message_like, momens_self, page_discussion_tag and search_favourite_result. If so, it sets the article id and the "article" content type on the builder. Both of these depend on names that are changing elsewhere. Bridge actions are moving to JSBridgeActionHandler, exposed as INSTANCE. MediaEventBuilder's source field is now mediaSource; nearby code also uses mediaEventValue.

I could keep a thin wrapper on AppServerConfig so this activity stays untouched. But WebActivity and SpecialWebActivity are switching straight to JSBridgeActionHandler.INSTANCE.getAPPHost(). Doing the same here keeps one path for the bridge and avoids two ways of getting the host. So I'll swap the import and the call, and leave the try/catch and the `return true` as they are. For the tracking block I only rename the field in every comparison. The five literal source strings and the setMedia_content_id / setMedia_content_type calls stay exactly as they are, so the matching logic doesn't change. The StringUtils.notEmpty guard still runs first, so a null source still goes to the else branch.

It's worth grepping for any remaining media_source or AppServerConfig.instance usages so the build doesn't break in screens I haven't touched. A test should check that getAPPHost returns the same host through the bridge as before. It should also check that each of the five sources, and only those, gets the article id and "article" type set.